The screen code passes the same remembered Compose state holder around as the opaque `t0.t0_2` type in some places and as `MutableState` in others. Callers must cast it back and forth. Declare it everywhere as Compose's public `androidx.compose.runtime.MutableState`, so signatures read clearly and stay consistent.

Today `ScreenScaffoldContent` takes its fifth constructor argument as `t0.t0_2`. In the content-invoking branch it casts `this.fifth` back to `t0.t0_2` before reading the state. The values that reach it are remembered mutable states. `ScreenLambda` already receives the value as a `MutableState` and then casts it to `t0.t0_2` just to satisfy this constructor. That cast is the mismatch I want gone. `t0.t0_2` tells a reader nothing, while `MutableState` says exactly what the object is.

I'll change the constructor parameter and the local cast in `ScreenScaffoldContent` to `androidx.compose.runtime.MutableState`. I'll also switch the sibling holders that store the same kind of object: `LoadItemsAction`, `FormScreen`, `ItemListContent`, `ScaffoldLambda`, `BackPressHandler`, and the wrappers `ScreenLambda`, `ContextAction` and `ConfirmButton`, whose `runtime.MutableState` parameters become the fully qualified type. The field stays `Object`. What probably needs a careful look is whether every object created by `t0.d_2.J` really implements `MutableState`, since a wrong assumption would only show up as a cast failure at runtime. A test should build the screen with a real remembered state and confirm that the cast in the invoke path succeeds and that reading and writing the value still works.